The report navbar presenter's method names don't match what the methods actually do. `saveNavbarConfig` only queries the navbar config and stores nothing. `loadNavbarItems` fetches task base info. `loadNavbarConfig` looks up subject info. I want each name to describe its real behaviour so callers aren't misled.

Today the `ReportNavbarContract.Presenter` declares three misleading names. `saveNavbarConfig(int, long)` is implemented in `ReportPresenter` as a pure query through `queryNavbarConfig`, and it shows the returned list. `loadNavbarItems` takes a task id, despite the `questionId` parameter name, and loads task base info. `loadNavbarConfig(int, long, long, String)` is really a subject lookup: it goes by exam number when the report type is 1, and by school and task otherwise. The names were swapped around, so "load navbar config" now lives on the wrong method. I'll rename them to `loadSubjectInfo`, `loadTaskBaseInfo` and `loadNavbarConfig`, matching the existing Chinese comment for the task one. I'll also drop the stale doc comments and update the summary comment.

The tricky part is that `loadNavbarConfig` is reused with a different arity. `SimpleReportActivity` calls these presenter methods in several places: the retry click, the delayed reload, the startup path and the config step. Every call site has to move to the new name for its real meaning, otherwise the call would not compile, since the two methods differ in arity. Renaming parameters is behaviour-neutral. A test should check that retry still issues only the navbar config query, and that the subject lookup still branches on report type 1.